In the word detail screen, the two example-sentence audio paths each declare `filePath` as an empty string and then overwrite it on the very next line. That dead assignment adds noise and trips static-analysis warnings. I want the variable declared with its real value in both places, with playback behaving exactly as it does today.

In both example-audio blocks of WordDetailFragment, `filePath` starts as "" and is then reassigned to `MyApplication.cachePath + myuser.curBook + "_" + ExampleSounds[i]`. The empty string is never read, so it is a dead store. Later the code still reassigns `filePath` to the proxy URL from `MyApplication.getProxy().getProxyUrl(...)` when the cached mp3 file does not exist. Because of that, the variable has to stay non-final. All I can do is fold the first assignment into the declaration. Pulling the path-building into a shared helper would also remove the duplication between the two blocks, but that is a larger refactor than this cleanup needs.

Nothing else has to change. The guards on `ExampleMP3Cons.length` and `ExampleSounds.length` and the empty-string checks stay as they are, so the edge cases are unaffected. A test, if written, should pin down two cases. When the cache file exists, `filePath` should be the cache path. When it is missing, it should be the proxy URL. Both blocks should check both cases.